The theme host no longer matches the rest of the project. The composition helper types it imports from `app.tasks2` now live in the `c1` package. The holder that carries the header gradient and layout options has a new name. The generic runner used for the window side effect has moved to a new package. Files around it have already been updated, so the theme code has to follow or the app does not build. Theming must look and behave exactly as before: custom and dynamic palettes, the header gradient, pure black, and the window update.

Today `applyTheme` builds an extras object in one of two ways. With a custom palette it uses a two-colour brush from the palette's header start and end. Otherwise it uses the dynamic colour path, whose gradient end comes from `colorSchemeRef`. After pure black is applied, it rebuilds the extras with the user's layout options: background, parallax, outlines, glass cards and header. It then reads the `View` from the composition local. Outside edit mode it registers a side effect through `c1.b_2.g`, using a runner built with kind 13 that captures the view and the colour scheme reference. In edit mode it only opens the other group key. The logic is fine; the references are stale.

Neighbouring files already reflect the new layout. `ThemeDefaultsProvider` imports `d3_2` from `c1` and returns `TwinnExtras`. `TextFieldState` takes `b2_2` from `c1`. `ScreenLambda` imports a whole set of `c1` types. `SourceTypeRowContent` builds its click handler as `app.tasks.TaskRunner` with kind 10, where it used `b8.m_2` before. This file still imports `b2_2`, `d3_2` and `z1_2` from `app.tasks2`, and still uses `ThemeExtras` and `b8.m_2`, so it falls out of step with the types everyone else now uses.

I'll point the imports at `c1` and use `TwinnExtras` in both the declaration and the two constructor calls. I'll swap `b8.m_2` for `app.tasks.TaskRunner` and keep kind 13 exactly. The runner probably dispatches on that integer, so changing it would run the wrong branch. I'd rather not keep a shim class under the old extras name: two classes with the same fields would split the callers. I still need to confirm that `TwinnExtras` exposes both the three-argument and the eight-argument constructors, plus the `headerEnd` field this code reads. `ThemeDefaultsProvider` still imports `f0_2` from `app.tasks2`; I'll probably leave that alone but give it a look.

A test should first confirm the build succeeds. Beyond that, for both a custom palette and the dynamic path, the extras should carry the same brush, start and end colours as before, and the layout options should pass through unchanged. Outside edit mode the side effect must still be created with kind 13 and the same captured view and scheme. Edit mode must still skip it. The group keys 989743218 and 983485806 must stay untouched so the composition structure does not shift.